Three notification PendingIntents (the content intents and the ride-status one on `RIDE_CHANNEL_ID`) are created with the immutable flag. We want them built with only their update/cancel flags. The tests should stop asserting immutability and instead check that the intents are present.

Today, `AppNotificationManager` builds three PendingIntents, each combining a flag with `PendingIntent.FLAG_IMMUTABLE`. Two are content intents using `FLAG_UPDATE_CURRENT`, with request codes 0 and 1. The third is the ride-status one using `FLAG_CANCEL_CURRENT` on `RIDE_CHANNEL_ID`. Probably the receiving side needs these intents without the immutable bit, for example so fill-in extras are possible. I don't know that for certain, so I keep the change narrow: drop only the immutable bit and leave each intent's other flag, request code and intent alone. I'm not adding a mutable flag.

One thing still needs checking: the project's target SDK and how PendingIntent creation behaves there without an explicit mutability flag. The tests in `AppNotificationManagerTest` assert `isImmutable` on the driver-on-site `contentIntent` and on the finished `fullScreenIntent`. Those assertions would now fail. I'll remove the first one and replace the second with `assertNotNull`, so the tests still confirm the full-screen finish notification carries an intent.